The audio player activity, Audio549605, and its helpers are hard to read because many names say nothing about their purpose. Local variables are named ldsView, ldsButton, ldsMenuItem, item2 and state2. A PendingIntent request code sits in a variable called notificationId. The cache service's progress setter is called setProgress2, and several small listener and runnable classes carry numbered names like Audio549605$16. Please give these descriptive names so the code can be maintained without working out what each one is. Behaviour must not change at all.

The activity works, but its names hide its meaning. The views and menu item tied to R.id.indicator_repeat and R.id.repeat_mode are held in locals prefixed "lds". I can't tell what that prefix stands for, but from the IDs these are the repeat indicator, the repeat button and the repeat submenu. In the now-playing text code, item2 holds audioService.getCurrentItem(), so it is the current item. In the cache-list update code, state2 holds cacheItem.state, so it is a cache state. Each of these can take a name that says what it holds.

The most misleading name is notificationId in the auto-play path. It holds RequestCodes.next() and goes as the request code into PendingIntent.getService for playIntent. The comment right above it explains that each PendingIntent needs its own request code, because intents that differ only in extras count as the same. Calling it a notification id invites someone to reuse it for a notification later, so I'm naming it requestCode to match what it is and what the comment says.

setProgress2 on AudioCacheService has only the suffix "2" and nothing else to tell it apart. It simply forwards to cache.setProgress(fromUri, progress) when cache is non-null. I'm renaming it to setProgress in the service. That means the two call sites in the activity's seek/reset branch have to change with it, both the one after audioService.seekTo(0) and the else-if branch. Before settling on the name I still need to check that AudioCacheService has no other setProgress(String, int), since that would clash. I also need to find any other callers of setProgress2 elsewhere in the project and update them in the same change, or the build breaks.

The numbered helper classes Audio549605$16, $17 and $18 become TrackInfoResultListener, TrackInfoDialogListener and ItemInfoDialogRunnable. Their doc comments say what each does: forward a playlist result to fetchTrackInfo, fill track info and open dialog 2, and show dialog 2 with only the title and description. While renaming them I'm also giving the constructor parameters plain names, activity and item. Whatever code constructs these classes has to use the new names too, so every construction site needs a look.

I'm keeping this to pure renames and leaving out any cleanup mixed in with them. Logic stays as it is: the colour filters, click listeners, submenu check by getSavedRepeatMode, the QUEUED/PLAYING/STREAMING branches and the autoDownload handling are all unchanged. Narrowing the casts or reworking the PendingIntent flags (still 0) might tempt me, but either would change behaviour. They belong in separate work where they can be reviewed alone. I must also not change the R.id values themselves, since layouts and menus refer to them.

There's little new to test, because behaviour doesn't change. The main check is that the project compiles, which proves every setProgress2 caller and every use of the old helper class names has been updated. A useful regression test would check two things. First, that resetting a track's position calls the cache service's progress setter with the track's URI and 0. Second, that two auto-play requests get different request codes, so the second PendingIntent keeps its own track index.